On the publish screen, once a user picks a video, the paid-video option (`video_pay`) should be visible so they can charge for it. The existing video-pick test never checks this, so a regression that hides the option would go unnoticed.

The test starts the pick flow and feeds a small `clip.mp4` from the cache dir back through `receiveResult`. It then waits until both the player and `delete_video` are shown. Next it taps delete and checks that the player is gone and `add_photo` is back. Nothing in it looks at the paid option, even though that option only makes sense once a video is attached. I want one assertion that `video_pay` is shown while the video is present.

I place it directly after the existing wait, before the delete click. By then the layout has settled for the video state, so `isShown`, which needs every ancestor visible, is meaningful. A second wait is not needed because the same UI update should reveal player, delete button and paid option together. That is probably true, but I should confirm it in the activity.

The activity also changes in the same piece of work. Cover uploads now run one at a time in `lifecycleScope` on a single-slot IO dispatcher, and the RxBus cover subscription is disposed on destroy. The test should still pass with the upload off the main thread.